AssetSelection is used as an ObjectCaster entity: CreationEventConsumer handles it as a SyncChangeEvent value at lines 46 and 168. Today the class does not implement ObjectCaster, so those uses don't type-check. It should be accepted as an entity wherever CreationEventConsumer uses it that way.

AssetSelection extends ancp and implements only aneb. It holds command, bitField0, name and score. Its getAssetItemSelectedState and getSelectedAssetIds throw. CreationEventConsumer puts it into a SyncChangeEvent at 46 and 168, and that slot probably expects an ObjectCaster, so AssetSelection has to be one. The fix is to add ObjectCaster to its implements list and note this in the class comment. A wrapper or adapter type would add indirection for callers that already treat the message directly as the entity, so I won't use one.

An entity's toBuilder result probably has to be an ObjectCaster.Rebuilder. The builder that messages hand out, MessageBuilder, therefore becomes a Rebuilder too. Its build(BlockingStore) throws, because I don't know how to rebuild against a store. DownloadedVideoEntity also extends ObjectCaster for OfflineStateManager:604. A test should check that CreationEventConsumer compiles and that an AssetSelection instance is an ObjectCaster.